The error handling in the SMS verification controller uses a misspelled, meaningless variable name, `htteResponse`, for the caught HTTP response exception. It appears in the catch blocks of the send and verify paths and as the parameter of the helper that turns a response into a verification error. The name reads like a typo and makes the exception-mapping code harder to read and review. Please give it a clear, descriptive name throughout the controller, without changing how any failure is logged or which verification error is thrown. This is part of a wider tidy-up of badly named locals.

The controller has three methods that talk to `BaseWebServiceClient`: `sendSms`, plus two verify paths that call `verifySmsCode` and `verifySmsCodeUnsigned`. Each catches `HttpResponseExceptionWithBody` before `HttpResponseException`, which probably means the first is a subclass of the second. In every one of those first catch blocks the caught value is named `htteResponse`. The body logs it with `Ln.d` and hands it to `toServerError`. In `sendSms`, the second catch for a plain `HttpResponseException` also uses `htteResponse`, logs with `Ln.e`, and wraps it in `VerificationController$ServerError`. `toServerError` takes the same misspelled name as its parameter.

The name carries no meaning. It looks like a garbled "http response", and it sits right next to catch blocks in the verify methods that already use `httpResponse`. So a reader meets two near-identical names and has to stop and check whether they mean different things. They don't. Both are the exception thrown by the web client. I'll call it `responseException`, because the value is an exception carrying an HTTP response, not the response itself. That matters most in `toServerError`, where the code calls `getStatusCode()` and `parseBody(...)` on it.

I could reuse `httpResponse` everywhere instead, for one uniform name. But that keeps the "response" reading for something that is an exception. It would also make the `HttpResponseExceptionWithBody` and `HttpResponseException` catches in the same method look like they bind the same thing. I'll leave the existing `httpResponse` catches in the two verify methods alone. They are readable as they are, and this task is only about the broken name. The other files in this sweep follow the same approach: `urlx` becomes `url`, `totallyMap` becomes `injectorMap`, `plugged` becomes `batteryStatus`, and the `latecy`/`lngestCy` conditions become lower and upper bounds. Each is a local rename with no logic touched.

Behaviour must stay exactly the same. In `toServerError`, a status below 400 or at 500 and above still gives a plain `ServerError`. Otherwise the body is parsed as `ErrorFromServer`. Error code 400 gives `InvalidPhone` or `InvalidCode` depending on `isPhone`, 429 gives `TokenRatesLimit`, 410 gives `TokenExpires`, and anything else is logged with `Ln.e` and becomes `ServerError`. `sendSms` still passes `true` and the verify paths still pass `false`. The log message text and the `Ln.d`/`Ln.e` levels don't change. The `DEBUG_SMS` short-circuits are untouched.

Every occurrence is either a catch parameter or the parameter of the private `toServerError`. So no caller outside this class sees the rename, and nothing elsewhere needs to change. The one real risk is a missed occurrence, but the compiler would report that as an unresolved symbol. I need to replace every use inside each block, including the arguments to the exception constructors and the `getStatusCode()` calls in the log lines. Otherwise a block could end up referring to a name that isn't in scope.

Since nothing functional moves, a test should pin down the mapping, not the name. Feeding `toServerError`, through the public send and verify entry points, responses with status codes on each side of 400 and 500 should give the same error types as today. So should error-body codes of 400, 429, 410 and some other value, with `isPhone` both true and false. That also shows the first, more specific catch still wins for `HttpResponseExceptionWithBody`, and a plain `HttpResponseException` still becomes a generic `ServerError`. If existing tests cover these paths, they should pass unchanged.